The hashCode of ShowerPeak, and of the other highlight and event classes, reaches into the peak time's inner field (peakTime.I) and does not hash the time value itself. With time now modelled as kotlinx.datetime.Instant, that field is no longer a way to get the hash. These hashCode methods should hash the time value directly, so they keep working with the new type.

Right now ShowerPeak.hashCode starts from shower's hash times 31. It adds this.peakTime.I.hashCode() and multiplies by 31. Then it folds in daysUntilPeak through LocaleSets.hashInt and moonIllumination through LocaleSets.hashDouble, both with multiplier 31, and adds Double.hashCode(quality). The time field now holds a kotlinx.datetime.Instant. The member name I is unclear, and the hash should not rely on it. Instant has a proper value-based hashCode of its own, so calling peakTime.hashCode() directly is the natural fix. It is also consistent with how equals probably compares the field. I am not adding a shim for this, because hashCode is an ordinary Java-visible method on Instant.

The same fix applies wherever the codebase reaches into .I or .value on a time: WellPlacedPlanet, MoonPhaseTonight, BrightMoon, ToMoonPhase, ToShowerPeak, TonightSky, Scene, SceneInputs, TimeTravelEvent and SatelliteDiagnosticsState. The existing null guards stay in place. The exact hash numbers may change. A test should check that two ShowerPeaks with equal fields, including equal instants, have equal hashCodes.